The dialog button listeners, including the one for the question-detail done dialog, implement a MaterialDialog callback whose interface and method names (h and a) say nothing about their purpose. This makes the handlers hard to read and maintain. We want clear callback names with unchanged button behaviour.

Right now QuestionDetailDialogListener implements MaterialDialog.h and overrides a(MaterialDialog, DialogAction). When replyAdapter.canRate() is true, it starts QuestionRateActivity with the question's id under the "questionId" extra. Otherwise, per its comment, it reopens the ticket. That logic is fine. The trouble is that h and a are unclear names, so nobody can tell from the signature that this is a single-button click handler. I'm renaming the type to MaterialDialog.SingleButtonCallback and the method to onClick. I'm not putting an adapter over the old interface, because that only adds indirection and leaves the unclear name in place.

The rename breaks every implementer at once. ReplyTipDismissListener, SaveConfirmListener, DeleteItemCallback, DialogButtonListener and the other listener classes all move with it, and each keeps its body as is. The dialog class itself, and probably the builder calls that register these callbacks, still need a look so the dialog really invokes onClick. The @Override annotations make the compiler flag any class I miss. A test should check two things. When canRate() is true, pressing the button launches the rating screen carrying questionId. When it is false, the ticket reopens.